The settings screen has no way to switch the app into a dark theme, so players who prefer dark mode are stuck with the light look. Selecting the dark-mode entry in the settings list should turn night mode on for the whole app.

The settings list is already covered by a test. It clicks item 0, the show-errors row, then checks that "Settings-ShowErrors" is saved in the Cocos2dxPrefsFile preferences and that the adapter's SettingsObject value flips. The dark-theme choice should behave like the other rows. Switching themes should go through AppCompatDelegate's default night mode rather than per-activity theme changes, because that global setting covers every AppCompat screen at once.

In the same settings test, I will click the row at position 2 through the list's shadow and assert that AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_YES. This needs the AppCompatDelegate import. The new setting's position has to match that index, so I should confirm the adapter order. The default night mode is static state that outlives a single test, so I need to check it does not leak into other tests. Separately, the volume-order assertions in the application test now run after appInitialize, not before.